The tips list screen and its sibling fragments (top scores, players, standings, head-to-head, statistics, events) no longer build against the reworked base fragment, view-model and loading-state API. They still use the old accessor style for the host activity, the loaded flag, the view model and the root layout. The screens should compile again and keep working exactly as they do now: loading spinner, dividers, interstitial ads and data display.

In TipListFragment I pass lifecycleActivity!! to showInterstitialAd when the tip click count reaches limit_interstitial_count, and again to the DividerItemDecoration. The tips observer calls setLoaded(true), and the loadingState observer destructures the state as (isLoading). The reworked base class and LoadingState no longer offer these forms. The fragment's own activity replaces lifecycleActivity. The loaded flag becomes an assignable isLoaded property. LoadingState exposes isLoading() as a method and no longer supports destructuring, so I bind the whole state and call loading.isLoading().

I keep the behaviour the same. I still use activity!!, so a detached fragment fails the same way the old !! did. Tips still mark themselves loaded when data arrives rather than from the loading state. TopScore, Standing and Statistic keep isLoaded as the inverse of loading. The other fragments need the same edits, plus viewModel in place of getViewModel(), rootView in place of setRootView, and the team1/team2 argument names for getH2H. I should check any remaining callers. A test should confirm the project builds, the spinner follows isLoading(), and tips count as loaded after the first emission.